Many of the database lookups (the yes/no checks, the profile image, name, email and "about you" getters, the message lists, and the add-message check) close the database but leave their query cursors open. The code that reads a server response also leaves its input stream open when conversion fails. Over a long session these leaked resources pile up and can trigger leak warnings or exhaust handles. Each lookup should release its cursor every time, including when it finds nothing, and a failed response read should not leave its stream open.

Right now each query method in DataHandler runs a query, walks the cursor in a do/while when moveToFirst succeeds, and then calls db.close() before returning. The cursor itself is never closed. Closing the database does not stand in for that, so every call leaves a cursor behind. The add-message method has the same problem in both of its branches. When the message is already present, it loops and closes the database inside the if. Otherwise, it inserts into MY_MESSAGE_TABLE_NAME and closes the database in the else. Separately, the response-conversion catch block logs the error and url_text but leaves `is` open.

The fix is to call cursor.close() just before each existing db.close(). Placing it after the if block, not inside the loop, means a query that returns no rows still releases its cursor. In the add-message method I need the close in both branches, since each one ends with its own db.close(). I could restructure every method around try/finally, which would also cover exceptions thrown mid-loop. That is a much larger rewrite, though, and these methods are written in a simple linear style, so a one-line close next to the existing db.close() keeps the change small and consistent. In the catch block, `is` may be null if the failure came before the stream was obtained, and close itself can throw. So I wrap it in its own try and ignore any failure, because we are already on an error path. The success path's handling of the stream still needs a look.

For tests, I want these lookups exercised repeatedly, covering both empty and non-empty results and both branches of the add-message check. The return values (yes_no, name, sms, messageList1, responce) must stay the same. A failed response conversion should also be driven through so the close runs without raising.